The lesson-item binding getters and setters reach the Hugo logging aspect through the unclear names hugo.weaving.a.a, b() and a(). The call sites should use the aspect's real API, Hugo.aspectOf() and logAndExecute, so the logged binding methods keep compiling and behaving the same.

Today getCodeStudyCourseLessonItemHd in the copy binding builds a join point with Factory.makeJP. It fetches the aspect through hugo.weaving.a.a.b() and hands a closure, linked with flag 69648, to aspect.a(...). Any Throwable goes to rethrow. The class name and method names on that aspect are unclear and probably no longer match the Hugo library the project links against. The sibling bindings for set, get and onFieldChange follow the same pattern. The fix is to use hugo.weaving.internal.Hugo, get it through aspectOf(), and call logAndExecute. I am not adding a wrapper or a local alias: the sibling call sites use the type directly, and the same wording everywhere is easier to check.

The join point, the closure args, the 69648 flag and the catch-and-rethrow path stay as they are. The cast on the return value stays too. The sibling bindings also rename fields and views, so those renames need a look to confirm they match the generated layout IDs. A test should check that the getter returns the item the setter stored.